The store selection list in the orders flow inflates its rows through a project-specific helper, app.util.ViewInflater, that takes an odd extra string argument. The list should inflate its rows with the standard Android mechanism instead, so the adapter depends only on platform and RecyclerView APIs and is easier to read and maintain.

Today onCreateViewHolder in StoreSelectionAdapter hands the parent, a "parent" string, the item_orders_store layout, the parent again and false to ViewInflater.inflate. The result is checked with Intrinsics.checkNotNull and wrapped in a StoreViewHolder. The helper's extra string parameter is unclear, and it adds an import for something the adapter does not need. The standard call, LayoutInflater.from(parent.getContext()).inflate(R.layout.item_orders_store, parent, false), does the same job: it inflates into the parent's layout params without attaching the row, which is what RecyclerView requires. I use the fully qualified name so I don't have to touch the import block beyond dropping ViewInflater. I keep the null check and the StoreViewHolder construction as they are.

This is part of a wider move from unclear helpers to platform APIs. ShipmentViewHolder gets the same treatment with its LinearLayoutManager and addOnItemTouchListener. Other ViewInflater call sites probably need a look as well, and the helper may become removable once none are left. A test should check that the adapter creates a StoreViewHolder whose view is not attached to the parent and carries RecyclerView layout params.